Right now a DBManager closes its database as soon as updateSQLite runs a write. That means one instance can't do a write and then a read, such as inserting a content1 row and querying it back. Callers have to know about this hidden close and open a fresh manager for every call.

A DBManager should stay open after a write until its owner closes it, the same way reads already work. The customer-service message helpers must still open and close their own database per call, so their behaviour and the message data stay unchanged.

The write helpers in SQLFunction are insert, insertChat, insertContent, updateCreateTime, update and deleteChat. Each one builds a throwaway DBManager and calls updateSQLite on it. None of them calls close, because updateSQLite closes the database itself, and the class comment says so. The read helpers work differently: queryAllChat and the others create a DBManager, query, and then call dbManager.close() explicitly. So DBManager has two contracts. Reads leave closing to the caller, while writes close behind the caller's back.

That hidden close is what I want to remove. Anyone who writes and then reads on the same DBManager finds the database already closed. The only way around it today is to open a new manager for every statement. I am changing updateSQLite so it leaves the database open, which gives writes the same ownership rule as reads. Once it stops closing, every SQLFunction writer that relied on the old behaviour would leave its database open. Each of them has to close explicitly.

I could copy the three lines (construct, updateSQLite, close) into all six methods. But they would be identical apart from the SQL and the arguments, so I'm adding one private static helper that takes the context, the SQL and the args and does open, write, close. Each public method then becomes a single call that still shows its own statement. I'm not switching to one long-lived shared DBManager. Opening a manager per call is the pattern the read side already uses, and keeping it means nothing changes about the lifetimes callers see. The class comment has to change as well: it should say each call opens its own DBManager and closes it, not that updateSQLite does the closing.

The statements themselves stay exactly as they are. insertChat still pads its arguments with Arrays.copyOf to 15 entries, so imgUrl stays NULL when it isn't passed. insertContent is still INSERT OR REPLACE on content1. I should look for any other callers of updateSQLite across the project. Any that depended on the implicit close would now leave a database open and would need their own close.

A test should pin down the new DBManager contract directly. It should create a DBManager, write a content1 row through updateSQLite, and then query that row on the same instance. The query should return the id, proving the database is still usable after the write. Finally the test calls close. The existing SQLFunction tests, such as getContentId and getMaxMsgId on an empty database, should keep passing unchanged. That shows the helpers behave the same from the outside.